Several Robolectric tests that share images through FileProvider each set up external storage in their own way. One sets only the external storage directory. Another derives it from the public Pictures folder. A third has its own private helper that also clears FileProvider's root cache. These tests can break depending on run order, or when Robolectric's temp layout changes. They should all use one shared setup that makes external storage and its public folders agree and starts each test with fresh FileProvider roots.

Right now SettingsBuyTest keeps a static oneExternalStorageRoot. It creates an "external" dir under RuntimeEnvironment's temp directory, points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it, and clears FileProvider's static sCache by reflection. Its tearDown calls dropFileProviderRoots. HomeTest.cameraPhotoOpensCrop only sets the external storage directory, using create("external"). SaveCollectionTest sets external storage to the parent of the public Pictures folder. Neither of these two clears the cache. That matters because FileProvider caches its roots in a static map that lives across tests. A root resolved in one test can then point at a stale temp dir in a later one. On top of that, Robolectric keeps external and public storage in unrelated temp dirs, so a path under Pictures may fall outside the shared root.

Each test class could copy the helper, but that is the duplication that let them drift apart. I'll move both helpers into TestImages, which already holds shared test-image utilities, and update its class comment. SettingsBuyTest will call TestImages for setup and teardown. The other two tests will call TestImages.oneExternalStorageRoot instead of setting things up ad hoc, and they drop their now-unused ShadowEnvironment and Environment imports. I use createIfNotExists so repeated calls in one run don't fail. The reflection on the sCache field name is fragile if androidx changes it. The three tests should pass in any order, with FileProvider able to share files under Pictures and under the camera output folder.